The builder that writes a network's ISP block to JSON no longer lines up with the ISP info object. Several of its getters were renamed, and net speed is now text rather than a number. The JSON builder should read the current accessors and keep emitting the same keys. This keeps consumers of the "isp" object working, and net_speed should appear as a string.

Today FingJsonBuilder fills the "isp" object by calling getHostName, getCountryRegion, getCountryPostalCode and getIspName on network.ispInfo, and it writes net_speed through putNumber. The ISP info type has been reshaped. Those values now come from getDomain, getRegion, getPostalCode and getIsp, and getNetSpeed returns a string. So the builder has to follow the new names, or it won't compile against the updated class. I keep the JSON keys host_name, country_region, country_postal_code, isp_name and net_speed unchanged, so downstream readers see the same shape. Mapping domain onto "host_name" is deliberate for that reason, not an oversight.

Net speed moves from putNumber to putString. Continuing to coerce it into a Number would mean parsing arbitrary text, so writing it as a string is simpler and faithful. The comment above the coordinates also describes net speed as a Number, so I trim it to cover latitude and longitude alone, which still go through putNumber and are still omitted when null. I still need to check how putString handles a null net speed, probably the same as the other optional strings. Any reader of this JSON that expects net_speed to be numeric needs a look. A test should build a network with ispInfo populated and assert each key carries the value from the renamed getter. It should also check that net_speed comes out as a string, and that null coordinates are left out.